In the stock management screen I can copy selected stocks to another group or delete them, but I cannot move them. Moving a stock means copying it and then deleting it from the old group, which is clumsy and easy to get wrong. I want a move action that takes the checked stocks out of their current group and puts them into a group I pick. I also want the "清空组合" (clear group) entry removed from the group context menu, so that only rename and delete are left there. The tests should cover the new behaviour.

At present the group context menu in MyStockActivity offers "清空组合". The existing test uses it to empty group 1 and checks that the grown group and the stock record for sh600000 survive. The management screen tested further down has copy and delete buttons. A checked stock can be copied into another group through a list dialog, and checked rows can be deleted. There is no single step that relocates a stock. Once clear is dropped, the group test becomes create, rename and delete, so I rename it to groupsAreCreatedRenamedAndDeleted and take out the clear block. The delete-group steps after it still need to hold without that earlier emptying. I still need to check that their assertions work with group 1 keeping its stock.

For move, the natural model is the copy flow: check rows, press a button, pick a target from a dialog, confirm. The difference is that the source membership is removed. I'd rather reuse the copy dialog's group picker than build a new chooser. The target group should be preselected, and the dialog should be rebuilt on each open so the checked item starts as the first group, "默认", and not as whatever was chosen last time. That way, confirming right away moves into 默认, and the test can rely on that.

The edge cases are row positions, which change because the list is grouped. Before the move the rows are 默认, 万科A, 成长, 浦发银行, 平安银行. After 浦发银行 moves into 默认 they become 默认, 万科A, 浦发银行, 成长, 平安银行. The later copy and delete steps must use the new indices. Copying row 1 (万科A) into 成长 then gives 2 stocks in group 1 and 2 in grown, and the delete step checks rows 2 and 4. A move into the group the stock already belongs to should probably do nothing and not create a duplicate; the controller code still needs a look on that point.

Beyond the test, the layout needs the new button, and the activity needs handling for it and a database operation that moves the stock between groups. The menu resource or the code that builds the group context menu must lose the clear item. The test should pin down that the counts change from 1 and 2 to 2 and 1 after the move, that copy still works on the re-sorted list, and that clear no longer appears.